The generated protobuf message classes do not agree on a runtime. TrackUpdate uses rc.MicroInput, rc.MicroOutput and rc.TypeAttrAdapter. Sibling messages use other names for the same roles: ProtoReader/ProtoWriter, CodedReader/CodedWriter, or protocodec.CodedInput/CodedOutput. The result is messages that cannot share one stream or base type. TrackUpdate should build against the common micro-protobuf runtime: the base class, the input stream type and the output stream type used by its siblings. Its wire behaviour and presence-flag sizing must not change.

TrackUpdate currently extends TypeAttrAdapter. Its parseFrom and mergeFrom take a MicroInput, writeTo takes a MicroOutput, and getSerializedSize calls MicroOutput.computeStringSize for sid (field 1) and guid (field 2). It calls MicroOutput.computeInt32Size for success (field 3) and modifyTime (field 4). Each field counts only when its has-flag is set, and the total is cached in cachedSize. Nothing is wrong with the encoding itself. The problem is that the reader and writer are named differently from the other messages, so TrackUpdate cannot accept the same stream objects.

I am moving it onto rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro, the names TrackDelete, ViolationOption, EntryAuthError and MatchGroupError are moving to as well. I could add adapter overloads that keep the old signatures, but that leaves two APIs and still does not let TrackUpdate be passed where a MessageMicro is expected. A straight rename of the type references is smaller and matches the siblings.

The edit is mechanical: the imports, the superclass, the signatures of parseFrom, mergeFrom and writeTo, and the four static size calls. The @Override annotations on mergeFrom and writeTo catch any mismatch with MessageMicro's abstract signatures at compile time. I still need to confirm that MessageMicro's methods have exactly these parameter types and that the static compute methods exist with the same signatures. The cast in the byte-array parseFrom, which goes through the inherited mergeFrom, should still hold if MessageMicro's mergeFrom returns a MessageMicro; that needs a quick check. Callers elsewhere that pass a MicroInput or MicroOutput will need updating too.

A test should round-trip a TrackUpdate with each subset of the four fields set. It should assert that the parsed values and has-flags match, and that getSerializedSize equals the number of bytes actually written.